The contact-us fragment base still calls Hilt's internal `Preconditions` helper for its re-attach check. It also calls the long, per-screen `injectContactUsFragment` method on its injector. The rest of the fragment bases are moving off Hilt internals and onto the project's own utilities and a uniform injector method. This base should follow the same pattern so that everything compiles against the updated injector interfaces.

Today `onAttach` computes `contextMatches`, which is true when no wrapper exists yet or when the wrapper resolves to the same activity. It passes that to `dagger.hilt.internal.Preconditions.checkState` along with the "onAttach called multiple times with different Context!" message. The two injection paths then cast `generatedComponent()` to `ContactUsInjector` and call `injectContactUsFragment`. The sibling bases for redeem, points history, search stations and the redeem-success bottom sheet are switching to `AppUtils.checkState`. The bottom sheet also now calls a plain `inject(...)`. So the injector interfaces are probably being renamed to a single `inject` overload, and this file would stop compiling if it kept the old name.

`AppUtils` is already imported here from `app.util`, so I only need to drop the `Preconditions` import and swap the call. I also rename both `injectContactUsFragment` call sites to `inject`. The condition and message stay the same, and `AppUtils.checkState` probably keeps the same throw-on-false contract. I still need to check that `ContactUsInjector` really declares `inject(ContactUsFragment)`. A test should confirm that attaching twice to different activities still throws, and that the fragment is injected only once across both `onAttach` overloads.